When a user leaves an ongoing video call to go back to the conversation and taps the call's message again, the call screen should open again and list the participants, the user included. Reopening the call this way gives only the call's id, not the full call details. The screen must still come back populated, so people can return to the call they are in.

The in-call tests join through CallStart.joinFromCallMessage, which taps Ben's "Ben Hale started a video call" message and gets the screen started with the full call. Nothing yet checks the second path. Back in the conversation, that same message opens the ongoing call's screen by its id alone, so the screen has to rebuild its participant list from the running call rather than from an extra. I pull the message-finding and the click into a reusable CallStart.tapCallMessage so the new test and the join helper share one way of tapping the message.

The test joins, runs the service, and waits until "Ana Ruiz" shows among the participants. Then it taps the call message again and follows the conversation to the next VideoCallActivity. It asserts that this intent has no "extra.call.dto", which pins down that this is really the id-only path. Last, it waits for "Ana Ruiz" to appear on the new screen. The screen-side handling probably still needs a look to make sure it reads the participants from the running call.